When the player's options panel is open and I pick an audio track, a subtitle language or a quality, the check mark does not move to my choice right away. The panel should show the new ✓ at once, so the viewer can see that the choice took.

The playback settings panel builds its audio, subtitle and quality rows from the track menu controller. It only rebuilds when some state it reads changes. The selected track type and the selected quality live in state holders that the panel never reads. So a choice updates the controller, but the composable is not invalidated and the old ✓ stays in place. I mean to have PlaybackSettingsScreen read getSelectedType() and getSelectedQuality() up front, with a short comment saying why. That registers them as dependencies, so any change rebuilds the panel. The other route would be to thread the selection through the option lists themselves, but that touches more code than just subscribing where the panel is built.

The test should open a playing link and press MENU. It should then pick an audio option, a subtitle option and a quality one after another in the same open panel. After each DPAD_CENTER, the screen must show "> ✓" before that choice, so a stale check on any of the three rows fails the test.